ChunkArray's constructor and its initChunks method take a ChunkGenerator as the object that builds each RenderChunk. That type is wrong for this job, so callers cannot pass the renderer's factory for render chunks. Both should accept the render-chunk factory type, so the render-chunk grid can be built and compiled against the correct type.

Right now ChunkArray takes a ChunkGenerator in its constructor and hands it on to initChunks. initChunks allocates the RenderChunk array, sized sizeX * sizeY * sizeZ, and fills it using that generator. A ChunkGenerator's job is world terrain, not render chunks, so the parameter type doesn't match how it is used. Callers that hold a RenderChunkFactory have nothing they can pass. The fix is to change the parameter type in both places to RenderChunkFactory. I'm keeping the parameter name `generator` so the bodies stay as they are.

Much of the codebase is being retyped at the same time, for example Block2 becoming Block3 in the neighborChanged overrides. So this change probably belongs to a wider pass that corrects types. Every caller that builds a ChunkArray still needs checking to confirm it passes a RenderChunkFactory. Any subclass that overrides initChunks needs its signature updated the same way. The body of initChunks should also be checked to make sure the factory has the method it calls to create each RenderChunk. The real test is that the project compiles. A simple construction test should confirm that all sizeX * sizeY * sizeZ slots end up filled.